Several methods in DefaultPartyPositionService assign a converted result to a local variable and then return that variable at once. Static analysis flags this as "immediately return this expression", and the same pattern runs through the other party services. The wanted outcome is cleaner code that returns the converted result directly, with no change in behaviour.

In DefaultPartyPositionService, the methods findAll, queryByParentId, findByParentId and getByUserId each fetch PartyPositionPo records from partyPositionRepository. Each passes them through cast2Pos, stores the result in a local List<PartyEntity> named res, and returns res on the next line. That temporary adds nothing: it has no name that explains anything, it is never touched again, and it triggers the analyser's rule. I am returning this.cast2Pos(poses) directly. I keep the poses local because it separates the repository call from the conversion and reads fine.

There are no edge cases, since the returned value and the order of evaluation are identical. Whatever cast2Pos does with an empty or null list stays exactly as it is. I apply the same cleanup to the sibling services (org, role, user) and a few domain and repository classes so the codebase stays consistent. Existing tests on these finders should pass unchanged, and no new test is needed beyond confirming the module still compiles.